The wait dialog keeps its view binding in a field whose type has an unclear, meaningless name (q.d_2). That makes the dialog hard to read and maintain. The binding type should carry a descriptive name that says which layout it binds, in line with the other dialogs being renamed alongside it.

Right now WaitDialog declares its public binding field as q.d_2. It builds that binding by hand from the inflated content view, passing the LinearLayout root, the alternative progress bar, the loading message, the progress bar, the radar LottieAnimationView and a trailing 11. It then reads the root back through adBinding.a. Nothing about q.d_2 tells a reader that it binds the alert-dialog fragment layout. I want the type name to say that, so I'm switching both the field declaration and the construction site to databinding.FragmentAlertDialogBinding. BinaryQuestionDialogFragment gets the same treatment with databinding.BinaryQuestionBinding.

This is a rename only. The constructor arguments, the trailing 11 and the field access through .a stay exactly as they are. I'm not reworking the binding's internals or its field names here, which keeps the risk low. The class itself has to be renamed or moved into the databinding package. Every other reference to q.d_2 in the project also needs a look, since the binding field is public. The check that matters is that the project compiles and the wait dialog still shows its root layout and loading message.